The splash screen has two problems. A multi-image share that arrives without any stream extra crashes instead of moving on. And if the user leaves during the three-second wait on a plain launch, the splash still opens the next screen afterwards. Both should behave sensibly. An empty share should continue as normal, and leaving the splash early should open nothing.

For ACTION_SEND_MULTIPLE, SplashScreen takes imageUris straight from getParcelableArrayListExtra, which can return null. The size check against HEPickerManager.SELECTION_COUNT that follows then throws, and the existing comment even admits this. I'll swap a null result for an empty ArrayList. That keeps the rest of the branch unchanged, where an empty list passes the limit check and should probably go on to the next screen. Guarding only the size check would leave a null in shareIntentData, so the empty list is the better choice. A test should check that a share with no streams still reaches HELoginActivity.

For a plain launch, the waiting Thread is a local in onCreate's path, so nothing can stop it when the activity is destroyed. After the sleep it navigates anyway. I'll turn it into a field and interrupt it in onDestroy before calling super. That depends on the run body treating InterruptedException as "don't navigate", and I still need to look at its catch block to confirm that. A test should destroy the activity, wait past three seconds, idle the main looper, and assert that no activity was started.